Copying a folder from one place to another on the same SFTP device should be done by the server itself, with a copy command run over the existing SSH connection, instead of failing or pulling every file down and pushing it back up. Today the SSH channel operations this needs (opening a session, running a command, waiting for its exit status, closing and freeing the channel) have no working implementation, so the server-side copy cannot run. Copying a nested folder inside an SFTP device should leave the whole tree, with contents intact, under the chosen target.

The SSH layer already gets its client state from sshj through the Handles table: SshSession keeps a State holding an SSHClient, and sftpNew0 is already plain Java. The channel side is still declared native: channelNew0 in SshSession, and close0, exec0, free0, getExitStatus0 and openSession0 in Channel have no bodies. Any path that opens a channel and runs a command on the server fails before it gets anywhere. The paste of a folder within one SFTP device probably goes through that path, since the test I want is named for a copy done by scp on the server.

I fill only the channel calls a single command needs, in the same style as sftpNew0. channelNew0 stores a small Channel.Open record in Handles that holds the session's SSHClient. openSession0 calls startSession and keeps the sshj Session. exec0 keeps the returned Command. close0 closes the session if it exists. free0 removes the handle. getExitStatus0 joins the command first, because libssh's ssh_channel_get_exit_status waits for the command to end and callers probably expect that. A null status becomes -1, so a server that sends none still gives an answer. The interactive, pty, shell, read, write and flush calls stay native. Nothing in this copy path needs them, and emulating a terminal over sshj is a separate job.

In the test I reuse the embedded Apache SSHD server from the other SFTP tests, but the server must now run commands as well as serve SFTP. startSsh confines the login to a folder with VirtualFileSystemFactory. A command run by a shell would not see that virtual root, so the paths the app sends over SFTP and the paths the command acts on would disagree. I let home be null. In that case startSsh sets no file system factory, so SFTP sees the host's real files, and it installs ProcessShellCommandFactory so commands run through the host's shell. The device's path is then the served folder's absolute path, which both sides see the same way. Every other caller keeps passing a folder and gets the same behaviour as now.

The test builds the device through the same dialog the other tests use. The binding's field names do not match what they hold: portInput takes the host, keyInput the port, pathInput the user, nameInput the path and hostInput the display name. The reason is unclear, so I copy the existing pattern rather than guess. The factory call d_2.p is also unclear by name; I use it as the neighbouring tests do. The drawer may show the device straight away or only after expanding "Storage", so I handle both cases.

The content should have depth. I use Src/sub/deep.txt, so a copy that only makes the top folder, or drops nested folders, fails. I copy Src, open Target, and paste. Then I settle twice, because the paste and the command's completion probably take more than one pass of the looper. The assertion is that Target/Src/sub/deep.txt exists on disk and reads "deep", checked directly on the served folder rather than through the app's listing.

What needs a closer look is how the copy command quotes paths and what it does with a non-zero exit status. That error handling is probably in the operation code and should also be checked for the -1 case.